Several chart screens, among them the variables, sleep, returns and transit screens, each carry their own copy of the same toolbar setup and the same handling for the "close" and "go back" menu items. Any fix or change in behaviour has to be repeated in every copy. These screens should share one implementation while behaving exactly as they do today.

Right now onOptionsItemSelected in VariablesActivity, and in the same way in SleepActivity, Returns and TransitActivity, checks R.id.close and calls navigateUpTo with an Intent for OptionScreen. For R.id.goBack it calls finish(). Anything else falls through to super. In onCreate each screen also calls Settings.changeToolbarTitleColor and then setSupportActionBar by hand. SetLayout already has a setToolbar(Activity, Toolbar) that does exactly those two steps, so the screens can simply call it.

For the menu I am adding a static helper to SetLayout that takes the activity and the item and returns true when it handled the item. Returning a boolean lets each screen keep a short `helper || super.onOptionsItemSelected(item)`, so unknown items still reach super. I considered a shared base activity instead, but it would change every class hierarchy, and SetLayout is already the shared spot. I will call navigateUpTo and finish on the Activity passed in, using activity.getBaseContext(). The Intent import then goes unused in the four screens and should be dropped. A test should check that "close" returns to OptionScreen and "go back" closes only the current screen.